A few names and comments around manual attacks read wrong. The end() Javadoc's sentence about a pressed stop is hard to parse. A pattern variable is called native_, an awkward name. The laser renderer mixin names its KiLaserEntity parameter "wave". These should read clearly without changing any behavior.

In end(), the Javadoc says a pressed stop "gives a window of 60 on a wave 20 more ticks, or 10 on a laser". That wording runs the numbers together, so a reader can't tell whether 60 or 20 is what remains. I mean that a window of 60 is cut to 20 more ticks on a wave, or 10 on a laser, and I'll phrase it that way. Only the comment changes. The logic that sets the life stays as it is. In tick(), the pattern variable native_ has a trailing underscore that looks odd, so I'll rename it nativeState. Its scope is just that one condition, so nothing else needs touching.

The same cleanup applies in CooperativeLaserRendererMixin. Its render hook takes a KiLaserEntity but calls the parameter "wave", so I'll rename it to laser in the signature and both casts. The suppressed check and the manual-phase check stay exactly as they are. None of this changes behavior, so there is nothing new for a test to pin down. Compiling is enough, and the existing behavior should hold.